The binding classes and view models refer to data-binding property ids by raw integers: 5 for info, 0 for whole-object changes, and 13, 15, 17, 12 and others for individual properties. These numbers silently break whenever a bindable property is added or renamed and the ids shift, so views stop refreshing. References should follow the generated property ids automatically, so that changes stay correct as the project evolves.

Today ProjectBinding matches the "info" variable in setVariable against the literal 5 and passes 5 to notifyPropertyChanged in setInfo. In onChangeInfo it checks fieldId against 0 for a whole-object change and against 13, 15 and 17 for planName, planStatus and planTime, setting dirty flags 0x1, 0x2, 0x4 and 0x8. ProjectAdapter.ProjectInfo.setManager fires 13, 15 and 17 on its side. Both sides only agree because the numbers happen to line up with the current alphabetical id assignment. Adding a bindable property that sorts before "planName" shifts the ids. Then onChangeInfo matches the wrong field or none, and the view goes stale with no error. The same fragile literals appear in ManagerBinding, OrderInfo (12 for order) and many other bindings that notify with 5.

The fix I want is to refer to the generated BR constants (BR.info, BR._all, BR.planName and so on) and import com.cydarex.jyh.BR everywhere. Defining my own constants would only move the drift to another place. BR constants are compile-time finals, so they still work as switch case labels in setVariable. The dirty-flag bits and their mapping to each property stay as they are. I should probably also check that every literal I replace matches the name in its comment, and that the files not yet reviewed get the same treatment. A test should set each ProjectInfo property and confirm that the matching dirty bit is set and the view rebinds. It should also check that setVariable with BR.info is accepted.